The save listener for the notes bottom sheet is hard to follow because its field names say the opposite of what they hold. The field called titleInput actually holds the note text: it is what the blank check looks at and what becomes note.note. The one called contentInput supplies the title. The comments also refer to unclear "b" and "d" fields. I want names and comments that match what each input means, so anyone reading the save, edit or insert paths can trust them. Saving must behave exactly as it does now.

Today NoteSaveClickListener keeps two EditText fields, titleInput and contentInput, plus the sheet, dialog, edit flag, note and position. In onClick, an empty titleInput shows a styled toast using R.string.enter_note and returns without dismissing the dialog. Otherwise the dialog is dismissed and a Note is built. Its title comes from contentInput and its note from titleInput. The Note is serialized with Gson, and the JSON string goes into the "note" column. The edit path writes it back at the given position. The insert path inserts it, then reads the row back by id.

The trouble is in the naming, not the logic. What the listener calls the "title" input is really the note body, which is why a blank one triggers the "enter note" message. What it calls "content" is really the title. The comments make it worse by describing fields "b" and "d" and "the plain title" when they mean the note text. Someone changing the blank check or the stored columns could easily wire the wrong input.

I will rename the first input to noteInput and the second to titleInput, and carry those names through the locals. The content and content2 strings become title, and the vague Long l becomes rowId, since it holds the id returned by insert. I considered two other options. One is to keep the old names and swap the assignments. The other is to reorder the constructor parameters into a more natural title-then-note order. Both would change behavior or force every caller to change. Keeping the constructor positions as they are, with the note input first and the title input fourth, means existing call sites keep passing the same views in the same slots. I still need to look at the caller that builds this listener to confirm it passes the note field first and the title field fourth. If it does, its local names may deserve the same cleanup.

Behavior has to stay identical, so I will check the edge cases against the new names. The blank check still tests only the note input, and a blank title is still allowed. The toast path still tolerates a null hostActivity. In the edit path, only the "note" column is written. The title is set on the in-memory Note only, and I will rewrite that comment in plain terms instead of referring to "d". The insert path keeps its handling of the returned id, including the -1 case, which my rename does not touch. The comments describing the JSON will now say it carries the note with its title, instead of naming letters.

Nothing else in this class depends on the field names apart from the constructor and onClick. The fields are public, though, so any code that reads titleInput or contentInput directly probably needs updating, and I should search for that. The surrounding cleanup in other classes follows the same spirit of clearer names and named constants. It does not affect this listener.

A test should pin down three things. With an empty note field and any title, the toast appears, the dialog stays open, and no row is written. With both fields filled, the saved Note has its title from the title field and its note from the note field, and the "note" column holds the JSON. On the edit path, the item at position gets the new JSON and title, and the row with that id is updated.